The view-binding classes for our adapter ViewHolders, such as the shop-malls, bus-line and brands ones, expose inject and reset only as static methods. ButterKnife cannot use them through a shared, type-safe contract. Each holder's binder should be a proper instance that ButterKnife can call polymorphically for binding and clearing views, so all holders bind and reset the same way.

Today ShopMallsCursorAdapter$ViewHolder$$ViewInjector is a plain class with static inject(Finder, ViewHolder, Object) and static reset(ViewHolder). Inject looks up each required id, such as iv_logo, through findRequiredView and casts the result into the holder fields. Reset nulls those fields. Because the methods are static, they cannot satisfy the ButterKnife.Injector<T> interface. The library then has nothing to hold the binder as; it could only reach it by reflecting on static methods. I'm making the class implement ButterKnife.Injector<ShopMallsCursorAdapter.ViewHolder> and turning inject and reset into @Override instance methods. The signatures stay the same, and so does the body: the same required lookups, casts and nulling. I'm not keeping static wrappers alongside, because two entry points would just drift apart.

The same conversion has to happen in every other ViewHolder injector (BusLineAdapter, ClassifyAdapter, ProductionAdapter, OrderListDetailAdapter and the rest), or ButterKnife's lookup will hit a mix of types. Any caller that invokes the static methods directly probably still needs a look. A test should confirm that binding a row through ButterKnife fills every field, that reset nulls them all, and that a layout missing an id still fails with the quoted field name.